Reward ads render their creative with the wrong auction price. The ${AUCTION_PRICE} macro in the ad markup is filled in at load time, before the bidding result is known. In practice the creative nearly always carries 0 unless the listener happens to call biddingSuccess from inside onLoadSuccess. The creative should carry the real winning price that biddingSuccess stores, because trackers and partners rely on that value.

Today the load path in RewardAd takes the bid's adm, replaces ${AUCTION_PRICE} with PriceFormatter.format of the current price, and then wraps the result in a zero-margin html body. The existing comment already says this runs right after onLoadSuccess, so price is still 0 at that point unless biddingSuccess ran earlier. The fix is to stop substituting at load and to leave the macro in the stored markup. The substitution moves to launchActivity, just before RewardImgPlayActivity.setPlayParams, because by then biddingSuccess has normally set the price.

I build a separate shownMarkup at launch instead of overwriting the markup field. That way the stored markup keeps its macro and is not rewritten at launch. The String.format wrapping stays at load. It is harmless to the macro, since the markup goes in as an argument and its '%' characters are not read as format codes. If biddingSuccess is never called, the price shown is still whatever price holds then, so the behaviour is no worse than now. A test should call load, then biddingSuccess with a known price, then show. It should check that the markup given to setPlayParams contains the formatted price and no leftover ${AUCTION_PRICE}.